On the registration screen, the register button stays disabled until a code is entered, even when registering without an invitation code is allowed. Also, if the invitation-data lookup fails or returns malformed JSON, the handler is never told and the screen gets no update. Both need fixing.

In the text-change check, the register button is disabled whenever name, code, phone, pwd or repwd is empty. That treats the code as always required. But `iscanregister` appears to record whether a code is mandatory, with "1" probably meaning required. So I'll require a non-empty code only when `iscanregister.equals("1")`. The other fields stay required as before. I should check that `iscanregister` is never null at that point, or this throws. Using `"1".equals(iscanregister)` would guard against that, but I'll keep the project's usual form if it is always initialised.

In the request callback, a `JSONException` only prints a stack trace, and `onReqFailed` only logs. Neither case reaches the handler, so nothing on screen resets. I'll send a `Message` with `arg1=4` in both cases. The catch block can reuse the `msg` already in scope, while the failure callback has to create its own. I still need to confirm that the handler treats `arg1==4` as the failure case. A test should cover both conditions of the button check and both error paths dispatching `arg1=4`.